The call-queue monitor agent screen has to be moved onto the reworked monitor event listener contract. Today it subclasses the old adapter, overrides the old callback names for agent removal, agent info updates and sub-agent changes, and registers and unregisters its sink through mismatched, numbered add/remove methods on the SIP line manager. The screen should keep behaving exactly as now: it closes only when its own agent is deleted, refreshes when that agent is updated, and re-checks the empty panel when agents are added or removed. It should also stop receiving events once its view is destroyed.

Right now the fragment builds its sink from the old `MonitorEventAdapter` and overrides three callbacks: `onAgentsRemoved`, `onAgentInfoUpdated` and `onAgentsChanged`. The first closes the screen only when `mOwnerAgentId` is non-null and appears in the removed list. The second returns early on an empty list. The third treats only additions or removals as a reason to re-check the empty panel. The sink is registered in the view-creation path with `addListener4` and dropped in `onDestroyView` with `removeListener2`. Add and remove go through differently numbered methods, which is hard to trust as a matched pair.

The monitor event interface is probably being consolidated. The no-op base becomes `EmptyMonitorEventListener`, and the callbacks become `onAgentDeleted`, `onAgentUpdated` and `onSubAgentChange`. `CmmSIPLineManager` probably offers a single `addListener`/`removeListener` pair for this sink. I still need to confirm those signatures where they are declared. I would rather move this screen onto the new names than keep the old adapter alive as a shim. A shim would leave two parallel hierarchies and keep the odd numbered registration methods around. I'm keeping the bodies of the three overrides untouched, apart from renaming the `super` calls, so behaviour stays the same and only the contract changes.

Two edge cases matter most. First, `@Override` protects the renamed callbacks: if any name or parameter list doesn't match the new interface, compilation fails instead of the callback silently never firing. Second, using the same `addListener`/`removeListener` pair makes registration symmetric. With mismatched methods, the removal could miss the registered sink, and events could reach the fragment after `onDestroyView`. The null owner id and empty-list guards stay as they are. Other implementers of the old adapter, and any callers of the numbered add/remove methods, probably need the same migration and still need a look.

A test should cover four things. When the owner agent is among the deleted agents, the screen closes. When only other agents are deleted, nothing happens. A sub-agent change carrying only updated agents does not re-check the empty panel, while additions or removals do. After `onDestroyView`, the line manager no longer delivers events to this sink.